The grammar item model builds its from/to display text by matching with a `CallbackUtils` class from a `text` package. That is not a regex type, so the display logic is probably failing to build or behaving wrongly. It should use the project's standard regex type, consistent with the other files that already do.

In `getFromOrToDisplay`, the text is checked against two patterns. If the first does not match, carriage returns are removed and newlines become spaces. If the second does match, it returns `SPACE_DISPLAY_MULTI`. Otherwise it returns `SPACE_DISPLAY`. Both checks call `matches(text)` on an instance of `CallbackUtils`, imported from `text`. The name suggests a callback helper, not a pattern matcher. Another file used to import `Regex` from `text` and now imports it from `kotlin.text`. So the fix here is to switch this file to `kotlin.text.Regex` as well, alongside the `StringsKt` import that is already there. Writing a local wrapper would only add another odd type.

Only the import and the two constructor calls change. The patterns stay as enciphered strings, and the branch order stays the same. `kotlin.text.Regex.matches` requires the whole input to match, so a test should cover inputs that hit each of the three branches, including text containing "\r" and "\n". I still need to check whether `CallbackUtils` is used anywhere else in the project.